On the baby end page, what happens when the proceed button is clicked is written inline inside the composable. If "childLost" is selected, it shows the replacement overlay. Any other selection deletes the data and returns to overview. Because the logic sits inside the UI lambda, nothing outside the composable can reuse it, and it can only be tested through the screen. I want the same click behaviour available as ordinary, non-composable code that receives the resolved texts and the selection. The overlay contents, button variants and navigation must stay exactly as they are today.

At the moment, the content lambda passed to the end page's reason selection decides the whole outcome of the proceed click. It compares `selected` with "childLost". For that reason it builds a map for the GecoAddOn overlay: "replacementOverlay2Buttons" if `overlayTextHelpLink` is blank, otherwise "replacementOverlay3Buttons". The map holds the five text replacements, the yoga-pose icon, and help and confirm actions that call `onOverlayLinkClick` and `onOverlayConfirmClick` on the view model. It then calls `context.showAddOn`. Any other reason calls `viewModel.deleteData()` and pops back to "overview" with inclusive = false.

None of this depends on composition. The strings are resolved beforehand through `stringResource`, which the existing comment explains. The lambda only uses values already in hand: the context, the view model, the nav controller, the texts and the selection. So the branch can move into a plain top-level function, `onEndButtonClicked`, with one parameter for each of these. The composable's lambda then just forwards them. I keep the body word for word except for the renamed values, including the comments about the "childLost" id and the pop semantics, so the behaviour cannot drift. Another option would be to move the logic into `BabyEndViewModel`. But that would mean handing the view model the context and the navigation controller as long-lived inputs, and the overlay action lambdas already close over both of them. A free function keeps those references short-lived, just as they are now.

The selection is the one parameter that needs care. The current lambda reads the delegated `selected` when the click happens. If I passed the plain value at the call site, that would still be correct here. However, anything that stores the function together with its arguments would freeze the selection at the moment of capture. So I keep the `State` returned by `collectAsState()` in `selectedState`, still derive `selected` from it by delegation for the existing uses, and pass the `State` itself. The function reads `.value` only when it runs. I type the parameter `State<Any?>`. `State` is covariant, so whatever element type the flow has should fit, and comparing against the "childLost" string works on `Any?`. The file needs an import for `State`. I still need to check that `Context` and `NavHostController` are already imported, since the new signature names them directly.

Edge cases stay as they are. A help link made only of whitespace counts as blank and still selects the two-button overlay. A null selection does not equal "childLost", so it deletes the data and pops. That only matters if the proceed button can be enabled without a selection, and `proceedButtonEnabled` probably prevents it. The help action receives the same link that chose the three-button variant, so the button and its target cannot disagree.

Beyond this file, I should look for other places that handle the end-page click and point them at the new function. The doc comment mentions a holder of the click, and that holder should use the same code rather than a copy. The other end pages that show replacement overlays are only referenced as the model, and I leave them alone.

A test for the function should cover each outcome. With "childLost" and an empty help link, `showAddOn` should receive OVERLAY with "replacementOverlay2Buttons", FULLSCREEN and the five texts under their exact keys. With a non-blank link, it should receive "replacementOverlay3Buttons", and invoking the "help" action should call `onOverlayLinkClick` with that link. With any other selection, `deleteData` should run and `popBackStack("overview", false)` should be called. Another test should change the `State` value after the arguments are built, to confirm the value at click time is the one that decides. `showAddOn` is an extension, so it will probably need a static mock.